Several local variables in the query execution code have cryptic names, such as `ssee` for the meta executor session and `staq` for the alias remover. These names hide what each object is for and make the recursive execution path harder to read and maintain. Behaviour should stay exactly the same.

In `executeRecursive`, the session returned by `createMetaExecutor()` is held in `ssee`, and the query is pushed down through `ssee.execute(sqea, sqea.getParameters(), m)`. Later, an `AliasRemover` built from the cloned statement is called `staq`, and its `removeAliases(auxStmt)` result decides whether normalization runs. I can't tell what these abbreviations mean, and a reader has to look at the right-hand side to learn the type. I'll rename them after their roles: `metaExecutor` and `aliasRemover`. The same kind of cleanup fits the `rentTableAction` typo in the Oracle dialect.

This is a pure rename of method-local variables, so only their uses inside the same blocks need updating. No field, signature or call target changes. I'm deliberately leaving other terse names like `sqea`, `sqp` and `m` alone to keep the change narrow. It needs no new test. The existing tests for recursive execution and alias removal should pass unchanged, and compiling confirms no reference was missed.